The analytics helper in app.proto is still called BiReportHelper. That name says little about what the class does and no longer fits the rest of the codebase. The app evaluation screen should use the clearer analytics name. The event it reports, "ralnotor_haopingyindao" with its tab and source parameters, must not change.

AppEvaluationActivity imports BiReportHelper from app.proto. Its rating-prompt tracking method builds a HashMap holding "tab" (the button pressed) and "source" set to "android". It sends that map as "ralnotor_haopingyindao" through BiReportHelper.onEvent with the application context from AppBuildConfig. The helper is being renamed to AnalyticsTracker across the project, so this activity has to follow or it stops compiling. Other callers such as AddressBookFragment, the search fragments and PersonCardActivity get the same treatment. I could leave a deprecated BiReportHelper alias in place, but that keeps two names alive. A straight rename is cleaner.

This is only a rename. The import changes and the onEvent call moves to AnalyticsTracker, while the event name, the parameters and the context argument stay the same. Some callers use reportEvent rather than onEvent, so both methods probably need to exist on the renamed class. That still needs checking. A test should confirm the same event and parameter map reach the tracker.